The wheel scroller listener interfaces name their parameters paramWheelView, paramInt1 and paramInt2. This says nothing about what each argument means. Implementers of the value-change callback cannot tell which int is the old value and which is the new one. The names should make each parameter's role clear.

In WheelListeners, every callback takes its wheel as paramWheelView. onValueChanged takes two ints named paramInt1 and paramInt2, so an implementer has to read the dispatching code to learn their order. I am renaming the wheel argument to wheel in all four methods, and the two ints to oldValue and newValue. I still need to check that the caller really passes the old value first, because the new names must match what is actually sent. The sibling WheelScroller and WheelViewAdapter types are getting the same treatment, with names like distance, convertView and observer, so the package reads the same way throughout.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and there is no behaviour to test beyond a clean build. I am leaving the int in onItemChanged as paramInt for now. I am not yet sure whether it carries an index or a value, and that needs a look before I give it a name.